The parameters of InitDeviceCallback's callback methods and constructor carry meaningless names such as str, str2, i, j and aPICallback. Nobody can tell which string is the error message, which is the extra payload, or what the long is, without tracing the callers. Give them descriptive names so the class is readable and easier to maintain, with no change to behaviour.

Today onError takes (int code, String str, Object result, String str2). It records an InitDeviceResFail event with str as errMsg and forwards str to the APICallback under the fixed code Z1012. onSuccess takes (int i, String value, Object result, String str). The constructor takes (String str, long j, String str2, APICallback aPICallback) and assigns them in order to deviceToken, startTime, bizName and callback. I want the names to say what each value is. That means message and extra in onError, code and extra in onSuccess, and the constructor parameters named after the fields they fill.

This is purely a rename. Field names, assignment order, the recorded event arguments and the Z1012 mapping all stay as they are. The comment saying every failure becomes Z1012 remains true. Using the field names for the constructor parameters means this. qualification carries the meaning, and it is already written that way. VerifyDeviceCallback and OcrIdentifyCallback get the same naming, except that VerifyDeviceCallback's onSuccess names its Object parameter data rather than result, so the sibling callbacks read consistently. Renaming parameters doesn't affect callers. There is no new behaviour to test, so existing tests should pass unchanged.